The generated view-binding classes for our activities (CheckListActivity and the other screens) call helpers with cryptic names. There are classes imported as k.c.b and k.c.c, calls such as c.a and c.b, and a click-listener base class whose callback is simply named a. From the code alone nobody can tell which call only looks a view up, which also checks its type, or what the click wrapper does. The bindings should use Butter Knife's own, readable runtime helpers instead. Binding behaviour must not change: the same fields, the same error descriptions and the same click handling.

Today CheckListActivity_ViewBinding fills its fields in two ways. Plain fields such as cbTitle1, edtDesc1 or txtTitle come from c.b(source, id, description, Class). Clickable views use a two-step pattern. First c.a(source, id, description) returns the raw view. Then a second, four-argument c.a(view, id, description, Class) checks its type. An anonymous subclass of b is then registered as the click listener, and its overridden a(View) forwards to target.onViewClicked. btCheckList is type-checked as a Button but only kept in a local. Its view is stored in btCheckListView so unbind can remove the listener. imbgBack is both assigned to the target and kept in imbgBackView.

The need comes from the names, not the logic. c.a is overloaded for two unrelated jobs, lookup and cast. Nothing says whether the b subclass does more than forward the click. Anyone changing a layout id or adding a handler has to guess. The same pattern appears in AssignToActivity, TabActivity, SurveyListActivity and other binding classes, so the problem is project-wide.

I could replace everything with plain findViewById and View.OnClickListener. That would quietly drop things the helpers probably provide: failures that carry the "field '…'" description, a type check that names the field, and whatever click filtering the listener base performs. Copying the k.c classes under nicer local names would also work, but it would keep a parallel copy of library code. The cleanest route is Butter Knife's own helpers. Utils.findRequiredViewAsType replaces c.b. Utils.findRequiredView replaces the three-argument c.a. Utils.castView replaces the view-based four-argument c.a. DebouncingOnClickListener with doClick replaces b and a. The argument shapes line up one to one, so every call keeps its source, id, description string and class literal verbatim. Those descriptions end up in error messages, so they must stay exact.

There are a few details to watch. The anonymous listener must override doClick exactly, or it will not compile against the abstract base. The btCheckList local stays. It is unused, but keeping the castView call means a layout where that id is not a Button still fails at bind time. Field order stays as it is, including imbgBack's lookup happening after the edtDesc fields. I should confirm that the Butter Knife runtime on the classpath really exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures. I also need to check whether the old b wrapper debounced clicks the way DebouncingOnClickListener does. If it did not, rapid double taps would behave differently, and that needs a deliberate decision.

Beyond this file, every other *_ViewBinding class gets the same import and call replacements, including TabActivity's three listeners and SurveyListActivity's btnSubmit. Afterwards I want a project-wide search for any remaining reference to k.c. The unbind methods, which probably null out fields and clear listeners, need a look to make sure they do not depend on the old classes either.

A test should bind CheckListActivity against its real layout and assert every field is non-null and of the declared type. It should check that clicking btCheckList and imbgBack each call onViewClicked once with the clicked view. A missing id should raise an error whose message contains the original "field '…'" description. A view of the wrong type should fail in castView. After unbind, clicks should no longer reach the target. A rapid double-click case would document the debounce behaviour explicitly.